The login dialog and the dialogs around it are hard to read. Result codes sent back to the game are bare numbers like -100, -3, -4, 0 and -1. The login account type is written as 0x1. The field that anchors the account-history popup has the vague name mLayout. Short-lived locals have names like op. A maintainer cannot tell what a code means without looking it up elsewhere, and the same literal is repeated across dialogs. I want these spots to read clearly. Every value the game or server sees, and all visible behaviour, must stay exactly the same.

The login dialog reports its outcome through `mHandler.handleMessage`. It starts `result` at -100. It sets -3 when the message is a network error (what == -99), -4 at the end of the -97 branch, and 0 on login success (what == -95). `exitLogin` sends -1 to `SolsaVioCallBackListener.mOnLoginProcessListener` when the user backs out. These numbers form a contract with the game-side listener, but nothing at the call site says so. A reader has to know that -3 means network failure and -1 means the user cancelled.

The return-code constants in `GRReturnCode` are the obvious names to use, since the listener side probably speaks that vocabulary already. The mapping I intend is LOGIN_FAIL for the -100 default, NETWORK_FAIL for -3, SERVER_MSG for -4, SUCCESS for 0, and CANCELL for -1. This only works if each constant holds exactly the literal it replaces. I still need to open `GRReturnCode` and confirm every value, because a single mismatch would quietly change what games receive. The same applies to `GrAPI.CTRL_TYPE = 0x1`. I want a named constant, `CTRL_LOGIN_SOLSAVIO`, and it must equal 1. That is the value already paired with the "solsavio_account_type" preference of "1" on the next line, which stays as a string.

The same 0x1 assignment appears in the register dialog's success path and the fast-register dialog. Their comments say they log in "like the login button". They should switch to the same constant, otherwise the three sites could drift apart. The register dialog also has the same three-line spinner setup with a local named `op`, so I rename that to `animation` in both places.

Inside the login dialog, `mLayout` becomes `mAccountLayout`, because it is the anchor for the history popup. Its width sizes the `PopupWindow`, and it is passed to `showAsDropDown`. Every use is in `clickLoginMore` and `initView`. Renaming all of them together keeps the create-once-then-toggle logic intact. The register, fast-register and forget-password dialogs are each built and shown on click, and their locals are never used again. Constructing and calling show inline is equivalent.

The nearby dialogs get the same treatment where the meaning is unclear. The forget-password dialog wraps `userAccount` and `type` in `new StringBuilder(String.valueOf(...)).toString()`. Since `userAccount` comes from `getText().toString().trim()` and is non-null, `.length()` and `String.valueOf(type)` give identical results. In the permission and gift-code dialogs, fields, parameters and locals like `confirmClose`, `ee`, `mDialog` and `cmb` get names that say what they hold. In the binding-email tip dialog, two of the fields named after the gift-code layout it borrows are renamed for what they do there. The resource ids stay as they are, because the layouts still use them.

This is meant to be a pure readability pass, so the tests should pin down that nothing observable moves. The login callback should still receive -3 on a network error, -4 from the -97 path, 0 on success, -100 for unhandled cases, and -1 on cancel. `GrAPI.CTRL_TYPE` should read 1 after each of the three login entry points. The history popup should still open under the account row at that row's width and toggle on repeated taps. The forget-password length checks should still reject accounts shorter than 6 or longer than 25 characters.